Several query methods in TokenInstDAO build an empty ArrayList and then throw it away as soon as the result of the query comes back. One method also uses a local variable named Token, with a capital letter, which reads like a type name. This is leftover clutter. It makes the methods harder to read and it keeps an ArrayList import that exists only for that purpose. I want the same cleanup the other DAOs are getting: declare each result where it is assigned, use conventional local names, and drop the unused import. No query, argument or return value should change.

Today, querySubTokenIsPass, querySubTokens, querySubTokensByMove, querySubTokensNoId and updateMoveSubTokens all begin the same way. Each declares a List<WfRTonen> subTokens, sets it to a new ArrayList, and a few lines later replaces it with the result of baseDao.queryByHql. That first list is never read. The ArrayList import serves only these throwaway initialisations. queryTokenByNodeProcinst names its result list Token, which looks like a class name and hides the fact that it holds a list.

The empty list does nothing because every path reassigns it unconditionally before it is used. In each case the first real use comes after the queryByHql call. I plan to declare subTokens on the same line as that call. This matches what is being done in TaskInstDAO, ProcinstCopyDAO and ProcInstDAO, where the same pattern of a placeholder list followed by reassignment is being folded into one declaration.

One behaviour needs care. The placeholder never acted as a null guard, because the reassignment would overwrite it with whatever queryByHql returns, null included. Removing it therefore changes nothing when queryByHql returns null. querySubTokenIsPass still checks subTokens for null before calling size. queryTokenByNodeProcinst and updateMoveSubTokens call size and isEmpty without a check, exactly as before. I am not adding or removing any null handling here, so that stays as it is.

For the rename, I considered leaving Token alone to keep the change small. It is a local variable, though, so renaming it to tokens has no effect outside the method, and the plural fits a List. I am not touching the @SuppressWarnings annotations. "unchecked" is probably still needed because queryByHql appears to return a raw List. I also keep the raw List return types on querySubTokens and the others, since changing them would affect callers. The HQL strings and argument arrays stay exactly as they are.

After the cleanup, the only other edit in this file is deleting the java.util.ArrayList import. The java.util.List import stays, because it is still used. I should scan the whole file for any other ArrayList use before removing the import. If one exists, the compiler will catch it.

This is a pure refactor, so a test should show that nothing observable moved. For querySubTokens, querySubTokensByMove and querySubTokensNoId, the list returned should be the same one queryByHql produced. querySubTokenIsPass should still return the result's size, or 0 when the result is null. queryTokenByNodeProcinst should return the first element when there are matches and null when the list is empty. updateMoveSubTokens should still set state to "1" on the first matching token when the list is non-empty. A stubbed baseDao can record the HQL and arguments it receives, and those should match the current strings exactly.